In FacebookDataFragment, the local variable holding the "me" request is named `getUserID`. That reads like a method call, not an object. The other requests in the same block carry a `Request` suffix, such as `createObjectRequest`. The name should match that pattern so the batch-building code reads consistently. Behaviour must not change.

The code builds a `Request` with `Request.newMeRequest(session, ...)`, attaching a `GraphUserCallback`. It stores that request in a local called `getUserID` and then adds it to `requestBatch`. Right after, a second request is built with `Request.newPostOpenGraphObjectRequest` and named `createObjectRequest`. The first name looks like a verb-style method, which makes the batch assembly harder to scan. I'll rename it to `getUserIDRequest` to follow the `...Request` convention already used beside it.

This is a local variable. The only places to update are its declaration and the `requestBatch.add(...)` call. The anonymous callback body, the batch contents and their order stay the same. Other uses of the old name further on in the method still need a check, and the compiler will flag any I miss. No new test is needed. Existing behaviour around batch execution should stay the same, and a successful build confirms the rename is complete.